The click handler in the month statistics fragment builds its navigation intents in local variables named intent5, intent6 and intent7. The numbers carry no meaning, and a reader has to trace each case to learn which screen it opens and with which extras. The same kind of vague naming sits in neighbouring fragments, for example a lambda parameter called integer and an adapter field whose name does not match its type. Please give these names that say what they hold. Nothing users can see should change: the same screens, flags, extras and tracking events.

In the month fragment's click listener, each of the three cases builds an Intent, sets FLAG_ACTIVITY_REORDER_TO_FRONT, adds extras and starts the activity through getActivity(). The overtime case and the bad-comment case open IssueOrderActivity with originType 2, and with IssueType 1 or 2. The all-order case opens AllOrderActivity with AllOrderType 1. The locals intent5, intent6 and intent7 tell the reader nothing. The numbering probably means nothing either, and it suggests intents 1 to 4 exist somewhere, which sends the reader looking for them.

I'll name each local after the view group whose case it sits in: overTimeIntent, badCommentIntent and allOrderIntent. All three variables share the scope of the switch block, but the new names are distinct, so they cannot collide, and the existing comment about originType and IssueType still reads correctly. I considered pulling the shared construction into a helper that takes the target class and the extras. That would change the shape of the code, and the task is only about naming, so I leave the structure alone. The extra keys and values, the flags and the DataStatisticsHelper event names must stay exactly as they are, because the receiving activities read them.

The same kind of cleanup goes into the other fragments. In TaskAnyCutListFragment, the adapter callback's integer parameter becomes position. It is used in the bounds check, in CommonUtils.checkIsOrderTaking and in ordersList.get, and every use has to be renamed together. In PackOrderFragment, the misspelled assginOrderAdapter field becomes packOrderAdapter, covering the assignment, setAdapter and notifyDataSetChanged. Behaviour should not change at all, so there is nothing new to test. It is enough to confirm the build compiles and to tap each month tile once to check it opens the same screen with the same extras as before.